The withdraw screen's composables no longer line up with the layout helpers they call. The column, row and box measure-policy factories and the modifier-materialising call return types other than the ones this code stores them in. The skippable-updater wrapper handed to the content lambda in one row is also obtained through a call that does not fit the current API. The file should type-check against those helpers again, and the withdraw UI should lay out and recompose exactly as it does now. The same mismatch exists in the other renderer and slider files.

Every layout block in this file follows one pattern. It starts a replaceable group and asks a factory for a measure policy: `s_2.a` for columns, `j1_2.a` for rows, and `u.k_2.c` or `x1_2.a` for boxes. It reads density, layout direction and view configuration from the composer, takes the node factory, and materialises the modifier with `androidx.compose.ui.layout.r_2.b`. Policy results are held in locals declared as `MeasurePolicy`, and materialised modifiers in locals declared as `kotlin.jvm.functions.Function3`. Those declared types are what no longer fit. The policy factories hand back a `c0_2` from `androidx.compose.ui.layout`, and `r_2.b` hands back a `q0.a_2`. The locals are passed straight into the node-emitting and content-invoking helpers, so they need the types those helpers accept.

The narrowest fix is to change only the declared types of these locals and leave every expression alone. I'll declare each policy local as `c0_2`, importing it from `androidx.compose.ui.layout`, and each materialised-modifier local as `q0.a_2`. Casting at each use site or wrapping the results would also work. But it would add noise in code that is already hard to follow, and a cast could hide a real mismatch later. Declaring the true return type keeps the call chain intact and lets the compiler check every later use.

One call is different in kind. In the second composable's outer row, the content is invoked through `androidx.compose.ui.text.input.b_2.b`, and the updater argument comes from `o2_2.a($composer2)`. The signature wants an `o2_2` instance built directly from the composer, so I'll construct it with `new o2_2<>($composer2)`. The other blocks pass their updater through other helpers, such as `iz.a_2.a` in the box composable or `i1.a_2.b`. Those need a look to confirm they already produce the right type, rather than my assuming they are fine.

The group keys, the changed-flag arithmetic and the applier check must stay exactly as they are. Values such as `-483455358`, `693286680`, `733328855` and `-1323940314` are tied to composition identity. The worked comments explain why `nodeChanged` always comes out as 6, and why the skip test `(nodeChanged >> 9 & 0xe & 0xb) == 2` can then never pass in that block. Retyping locals touches none of that, and I must not reformat the bit expressions while I'm in there. Nested blocks (from, asset, balance, input, max, and the box and column in the later composables) each have their own locals, so each needs the same treatment. Missing one would leave a stray compile error.

The renderer, slider and sneaker-screen files have the same shape and get the same retyping. Some of them also replace `Modifier.Companion` with `u0.h_2.a_2.w` as the empty modifier. This file still uses `Modifier.Companion` for `emptyModifier` in several places. I should check whether those uses still type-check where they feed `q1_2`, `l1_2` or `r_2.b`. If they do, I'll leave them alone here rather than widen the change.

For verification, the main check is that the module compiles cleanly with no unchecked conversions left at these sites. Beyond that, a UI test should render the withdraw screen and assert that the column, the rows with the asset and balance sections, the input row and the max button all appear in the same order with the same spacing. It should also check that recomposing with unchanged inputs still skips where it did before. That would catch any accidental change to the group keys or flag values.